The settings class still depends on the old scattered helper classes for number rounding, time formatting, unit conversion and directory creation. Those helpers are being folded into a smaller set of consolidated utility classes, and once the old ones go, the settings code will no longer compile. It needs to move over to the consolidated helpers without any visible change. Coordinates, pace, speed, distance and altitude must render exactly as they do now, and the export folder must still be created, or reported missing, as it is today.

Today the settings class reaches into four helper classes. NumberUtil.roundSix gives the six-decimal coordinate form. TimeUtil.formatSpeedHms renders pace as hours, minutes and seconds. UnitConverter covers the degree-style coordinate formatting and the metre, kilometre, mile, nautical mile, feet and speed conversions, plus the two altitude rounding helpers. FileUtil.ensureDir creates the export directory, and a false result makes exportDir fall back to null. All of this is plain delegation. Apart from small arithmetic such as the pace ratio, the settings code only picks a branch from getUnits() or getCoords() and appends a unit suffix such as " per km", " miles" or " feet".

The need is structural. The helpers are being regrouped. Date and time formatting moves into DateUtil, coordinate and unit work into CoordinateFormat, and the six-decimal form into GeoMath.formatSixDecimals. Directory creation is now FileUtil.createDir. Nothing in the settings logic itself is wrong, so my job is to repoint each call at its new home and leave the branching, thresholds and suffixes alone. The 400 m metric switch and the 303 m switch for miles and nautical miles both stay. So do the 1000, 1609.344 and 1852 pace factors and the fallback to six decimals for unknown coordinate modes.

I could keep the old classes as thin delegating shims so this file need not change. I prefer not to. Two names for the same operation invite drift, and DeviceInfo is already being moved to createDir at the same time. A straight rename of call sites keeps one vocabulary across the codebase. All the new helpers are static, just as the old ones were, so the call shapes stay the same.

The riskiest spot is the pace formatting. DateUtil.formatHms takes milliseconds, divides by 1000, and prints unpadded hours with two-digit minutes and seconds. I still need to confirm that TimeUtil.formatSpeedHms took the same unit and produced the same shape. If it expected seconds, or padded the hours, every pace string would shift. The same goes for createDir. It returns true when the path is a directory afterwards and creates parents through mkdirs. I need to check that ensureDir also created parents and also reported success for an existing directory. Otherwise the export path could wrongly become null, or silently succeed where it used to fail. The conversion methods keep their names on CoordinateFormat: metersToKilometers, metersToMiles, metersToNauticalMiles, metersToFeet, the metersPerSecondTo variants, roundTwoDecimals and roundToThirty. I still need to check that their bodies moved over unchanged rather than being reimplemented.

Beyond this file, every other caller of the retired classes has to move too. DeviceInfo's storage-path setup is one of them. A project-wide search for NumberUtil, TimeUtil, UnitConverter and ensureDir should come back empty before the old classes are deleted, and the imports here must swap accordingly.

Tests should pin the output strings, not the call targets. For formatCoord and formatCoordAlt, each of modes 0, 1 and 2 should be checked along with an out-of-range mode that falls back to six decimals, and the hemisphere flag should differ between latitude and longitude. Pace tests should cover each unit suffix and a zero distance that takes the pace argument instead. The 400 m and 303 m distance boundaries need cases on both sides, the feet branch should be checked for truncation to an integer, and the altitude rounding for metric versus imperial should be covered. A test should also build the export directory both where it is absent and where it cannot be created, confirming that the path becomes null in the failing case.